The bill-track detail code calls helpers whose names do not say what they do. `bindRange` on the analysis popup actually renders a trend chart for the last N net-value records. `getBillTrackSecurity` actually loads a security row by its id. Other callers across the app are being moved to clearer names too. Callers here should read accurately, so that the analysis popup and the delete flow are easy to follow. Behaviour must not change.

In the analysis branch, the listener sets a summary saying records are shown by the latest valid net value and no calendar days are filled in. It then calls `bindRange` three times, for 5, 10 and 30 records. Each call passes `dailyBeans`, a title id, a subtitle id, a line chart id and a change-text id, and after that the popup is shown. The delete path opens a writable database through `AppDatabaseHelper` and fetches the security by `fragment.security.getId()`. If the result is non-null, it removes the daily records together with the security. I'm renaming the popup method to `renderTrend` and the query to `loadBillTrackSecurityById`, so each name states what it does. The arguments, their order and the null check all stay as they are. The declarations live in other files, so they have to be renamed in the same step. I also need to check whether any other call site still uses the old names.

I choose renaming over wrapping the old names in aliases, because aliases would keep two names for one behaviour. A test should open the analysis popup and confirm that the 5, 10 and 30 charts and their change labels fill from the same data as before. It should also delete a tracked security and confirm that both the security and its daily records are gone. Deleting an id that does not exist should still leave `deleted` false.